When an audio story streams from a source whose length is unknown, the player reports a duration of 0 (or less). The buffering callback in the story player screens divides by that duration and crashes instead of showing buffering. These players should keep working on such streams, and the bar's secondary progress should still follow the buffering percent. The shared-story player reached from the circle share flow is the one that matters most here.

In each player's onBufferingUpdate, the code first writes the buffering percent into seekBar.setSecondaryProgress and then computes currentProgress as seekBar.getMax() times mediaPlayer.getCurrentPosition() divided by mediaPlayer.getDuration(). This is integer arithmetic, so a duration of 0 throws an ArithmeticException from inside the MediaPlayer callback. For a live or unsized stream, 0 or a negative value is a normal duration, not an error state. The same expression appears in VoiceBroadCastActivity, VoiceBroadCastActivity2, 3, 4Share and 5Share, and in ToPlayerStroyActivity, so fixing only one screen would leave the others crashing.

I want the smallest safe change. I wrap the division in a check that getDuration() is greater than 0, which covers both 0 and negative durations. setSecondaryProgress stays before the check, so the buffering percent still reaches the bar whatever the duration is. I could catch the exception or substitute a fallback duration, but catching hides the cause and a fallback would make up a length. A plain guard with a one-line comment says why it is there. I use the same wording in every copy so they stay recognisably alike.

For the test I extend the circle share path in CircleTest. After tapping a story row and following to VoiceBroadCastActivity4Share, I wait until it is playing. Then I use reflection to reach the playVoice object, its mediaPlayer and its seekBar, set the Robolectric shadow's media info duration to 0, and call onBufferingUpdate with 50 directly. The test must confirm two things: the call does not throw, and getSecondaryProgress returns 50.